Several branches of TaskRunner's dispatcher use local variable names that misdescribe what they hold. In the transport-scheduling branch, a target is called "job" and a raw event is called "encodedPayload". The analytics branch calls a user property's name and value "eventName" and "params". The session metadata branch calls a key map "sessionFiles" and a user id "customBuildIdAttribute". These names mislead anyone reading or debugging the code. The names should match what the values are, the comments should match the names, and behaviour should stay exactly the same.

TaskRunner dispatches on an integer and casts loosely typed args into locals. The names of several of those locals do not match their types or their use. In case 4, arg2 is cast to TransportTarget but stored as `job`. arg4 is a TransportEvent but is called `encodedPayload`. Nothing is decoded: the value goes through `backend.decorate`, yet the result is named `decoded`. The PersistEventTask handed to `scheduler.guard.runCriticalSection` is called `closure`. I'll rename these to `target`, `event`, `decoratedEvent` and `persistTask`, so the branch reads as it works: decorate the event, persist it in the critical section, then report success through `callback.onScheduled(null)`.

In case 6, the two strings go into `j_2(appMeasurement, null, ..., ..., false)`. I don't know exactly what that call builds, since the name is unclear. The fact that a name and a value are passed with a false flag suggests a user property rather than an event with parameters. Calling them `eventName` and `params` implies the wrong thing. I'll use `propertyName` and `propertyValue` and change the comment from "event" to "property" to match. This is a reading of the call shape and worth confirming against how callers of this branch build their arguments. Either way the argument order and values stay the same.

In case 11, arg3 is a Map passed to `writeKeys`, so `keys` fits better than `sessionFiles`. The value read from `owner.userIdReference.reference` and null-checked is a user id, not a "custom build id attribute". `owner.store` is what exposes `writeUserId`, `writeKeys` and `files`, so `dataStore` suits it better than `filesMgr`. One detail I'll keep as it is: the branch checks the cached local for null but passes `owner.userIdReference.reference` again to `writeUserId`. Changing that would be a behaviour change, which is out of scope for a rename.

I'm choosing local renames over a larger restructuring, such as pulling branches into typed helper functions. The typed-helper approach would get rid of the casts, but it touches the dispatcher's contract and every caller that builds these arg tuples. A rename keeps the risk at zero and still fixes the misleading reading. Every rename is local to its `when` branch, so nothing outside these branches needs to change. I do need to catch every use of each old name inside each branch, including the catch block in case 4. If I miss one, it won't compile rather than misbehave quietly.

Tests should pin down that behaviour is unchanged. Case 4 should still warn and call back with IllegalArgumentException when no backend is found, and otherwise persist the decorated event before calling `onScheduled(null)`. Case 6 should still call `setResult(null)` after handing the name and value to `j_2` in the same order. Case 11 should still skip `writeUserId` when the reference is null, and skip `writeKeys` and the rollouts write when the map or the list is empty.